The list adapters are full of throwaway local names, such as cD, tmp, tmp2, img, img2, imgLink and fLink. They say nothing about what the variable holds. In the payments list, img is a drawable resource id and img2 is the ImageView it goes into. Anyone reading the getView code has to trace every findViewById to learn which view is which. That slows down review and makes mistakes likely. I want these locals to carry descriptive names that say what each one is. Behaviour, layout IDs and visible output must stay exactly as they are.

In the payments adapter, the init block walks dataSource and builds a colour per position. It uses a counter i that picks one of four hex colours and resets to 0 after the fourth item. The colour is held in a var called cD. In getView, tmp is the LinearLayout behind the thumbnail that gets colors[position] as its background. img is the resource id from UIPaymentUtils.GetImageByToken, and img2 is the ImageView that Glide loads into or clears when the id is 0. tmp2 is the RelativeLayout item_layout that gets the single-click listener. None of these names tells a reader any of that.

The fix is a pure rename: cD becomes color, tmp becomes thumbnailColor, img becomes imageRes, img2 becomes thumbnail, and tmp2 becomes itemLayout. I'm calling the integer imageRes rather than image so nobody mistakes it for a Bitmap or a view. The Glide load/clear branch on 0 needs to keep comparing against the same variable. I'm not restructuring the colour cycle, say into a modulo lookup over a list. It's tempting, but it would change logic in a step meant to be behaviour-neutral, and the existing comment about the counter reset explains it as written.

The same cleanup applies to the sibling adapters so the codebase reads consistently. In TradingAccountsAdapter there are two separate tmp2 locals: one is the settings_icon ImageView, which becomes settingsIcon, and the other is item_layout, which becomes itemLayout. The click handler reads account_number back through that second local, so the reference inside the lambda must be renamed too. In NewsAdapter, imgLink is really the colour block and fLink is the gear icon. They become colorBlock and gearIcon. This applies in the outer scope and also in the Glide listener callback, which redeclares its own locals under the same names.

The risk is low because Kotlin will fail to compile on any missed reference. Shadowing in the NewsAdapter listener is the one place to watch: the inner colorBlock shadows the outer one, exactly as imgLink did before. No tests are needed beyond the adapters still building and rendering the same way. A quick check that the payment row colours still cycle through four values and that clicks still fire is enough.